The app's telemetry binding resolves to the wrong object, so the real application cannot start cleanly, and the build smoke test still has to run under a plain `Application`. I want the telemetry provider to return the actual telemetry instance. Then the real app starts under Robolectric and the smoke test exercises it.

Right now `getAppTelemetryProvider` in `AppComponent` returns the `loggerProvider` instance provider. Whatever `loggerProvider` holds is probably not the object callers expect as app telemetry, so anything that pulls telemetry at startup gets a mismatched instance. The field names in this component don't reliably describe their contents. `getSettingsRepositoryProvider` already returns `defaultDispatcher`, for example. So I go by which field actually carries the telemetry binding, and that appears to be `ioDispatcher`. The fix is to point the accessor there.

I'm not renaming fields or reshuffling the assignments that fill them. That would touch every accessor that relies on the current slots and could break bindings that work today. Other accessors in the same block may be similarly off, and they still need a look.

Once the app starts, the smoke test can drop its `@Config(application = Application.class)` override and the stale comment saying KlatschApp is pending. That test should then pin down that resources load and prices format with the real application running.